Filling the slimeball cultivator with a water bucket or a water bottle adds liquid and plays the sound, but the player keeps holding the full container instead of getting an empty bucket or glass bottle back. Players should get the empty container back, as with vanilla cauldrons.

Today `onUse` calls `class_5328.method_30012(itemStack, player, new class_1799(...))` in both the water bucket branch and the water bottle branch, then throws the result away. That helper probably builds the stack the hand should now hold: the empty bucket or bottle, or the same stack unchanged in creative. It may shrink the input stack or put the empty item in the inventory, but it does not set the hand. So the player's hand never gets the empty container. Discarding the return value is the bug. The liquid amounts (3 for the bucket, 1 for the bottle), the block state update and the sounds stay as they are.

The fix is to pass that return value to `player.method_6122(hand, ...)` in both branches. I'm not changing the stack in place myself, because the helper already handles creative mode and hands that hold more than one item. A test should check that using a water bucket leaves an empty bucket in the hand. It should check that a water-potion bottle leaves a glass bottle. The liquid level should rise as before.